The emerald unit tests mostly check internals. They spawn each mob type directly and then inspect its target-goal list and attack-damage attribute. A player never meets a unit that way: units come from spawn eggs and are judged by what they do. A unit could hatch wrongly from its egg, or fail to bite or rally, and these tests would still pass. I want the tests to hatch units from their eggs the way a player does and to check visible behaviour for every unit kind. Every unit should rally to a marked target it cannot see, and a passive unit should bite a hostile for half its own health.

Right now EmeraldMobsTest has one test that loops over the emerald entity types and spawns each with TestGame.spawn. For each one it asserts Factions.isEmerald, that a RallyToMarkedGoal sits in the targetSelector, and, for passive units that have the attribute, that ATTACK_DAMAGE equals max(1, maxHealth/2). The hunting and rally tests use only a directly spawned emerald zombie. EntitiesTest has a similar introspective sweep, sessionMobsSpawnThroughTheirTypesAndKeepTheirFaction. It covers limbo raiders, the brain node warden and the emerald units, checking goal lists and attribute values. Both pin down how things are wired, not what happens in the game, and both skip the egg path completely.

I'll first pull the egg-use code out of the unit-cap test into a helper, hatch(egg, at). It puts the egg in the test player's main hand, calls useItemOn against the block under the spot, and empties the hand afterwards. If the stack was used up, it returns the newest Mob within a block of the spot, chosen by highest entity id. If the egg was refused, it returns null. The cap test then becomes assertNull(hatch(...)) and still checks the "Too many emerald units nearby" action-bar message. This goes through the same route a player takes, so broken egg wiring shows up as a failure.

The hunting test will now hatch an emerald cow, which is a passive unit, instead of spawning a zombie. The bystanders stay the same: a villager, a wolf and a kin unit, now an emerald chicken, next to the player. After 60 ticks the cow must have no target. Then I discard the chicken before the hostile appears, because it is probably also a passive biter and a hit from it would spoil the exact damage check. The hostile becomes a witch instead of a zombie. My guess is that a zombie's natural armour would reduce the hit, while a witch takes the plain amount. Once the cow targets the witch, I tick until the witch's health drops, up to 200 ticks. Then I assert that the witch's health equals its max health minus half the cow's max health. This replaces the attribute assertion with the damage that actually lands.

The rally test will hatch one unit from every egg: zombie, cat, cow, chicken, endermite, salmon, bat, creeper, phantom, defender golem and rich sheep. They go at 2-block steps along x. The pig moves from 80 to 90 blocks out, so it stays beyond sight even for the units at the far end of the row. For each unit the test asserts no target, then the pig as target 5 ticks after EmeraldMarker.mark, then no target again after unmark. Each message names the unit's type, so a failure shows which kind broke. The eleven units together must not hit the emerald unit cap when hatched in one spot. That still needs checking against the cap's radius and limit, and if hatch returns null the test fails later, at the first target check on that unit.

With these behaviour tests covering the rally goal and passive damage, the old session test in EmeraldMobsTest goes, along with its RallyToMarkedGoal and Attributes imports. I'll also drop the session sweep in EntitiesTest and the imports it alone used: ArrayList, PathfinderMob and NearestAttackableTargetGoal. That sweep also covered limbo raiders and the warden, so I should check they keep enough coverage elsewhere.

The tests should pin down four things. Eggs hatch every kind of unit. Units ignore villagers, wolves, kin and players. A passive unit's first bite takes exactly half its max health from an unarmoured hostile. Every kind follows and drops a mark beyond its own sight. The tests clean up with clear(at) as before.